Opening the one-to-one chat room currently ignores how the caller asked for it. The back-stack choice is logged but not applied, and the entry point is always recorded as "others". The chat room should honour both. A chat-room navigator should also be injectable from the app's singleton graph.

Right now the helper navigateToChatRoom takes addToBackStack and visitorType but only logs them. It hands off to a fresh ChatNavigator().openChat with ChatRoomEntryPoint.OTHERS hard-coded, so callers can neither skip the back stack nor report a different entry point. I'm making the helper build the ChatRoomFragment itself. It passes containerId, userId and the entry point as arguments, tags the fragment per user, and adds it to the back stack only when asked. The entry point gets a default of OTHERS with @JvmOverloads, so Java and Kotlin callers still compile unchanged.

Separately, features that want to open the chat room through injection need a provider. In AppComponent I'm adding chatRoomNavigatorProvider, backed by ServiceFactory4 index 540, which returns a new ChatRoomNavigator. That index must not collide with existing cases. Consumers of the old ChatNavigator probably need a look. A test should check that addToBackStack=false leaves the back stack unchanged, and that the passed entry point reaches the fragment's "fromEntryPoint" argument.